The fields screen test only checks that a signed-in user sees "North field" and "South field" after the first sync. It never checks what happens when a field is tapped. A user who taps a field should see it open on its own screen with the field's info loaded. That path is untested today, so a break in opening the editor, or in its info fragment, would pass unnoticed. The test should cover the tap through to the editor showing its field info.

Today the test builds `FieldsActivity`, signs in, runs the first sync through `FirstSyncService`, and waits with `MainLooper.runUntil(15)` until both field names are shown. Then it stops. I want the same test to go on and tap a field. I'll find the `RecyclerView` in the decor view and take the row holding "North field" with `findContainingItemView`. Then I click its `R.id.cv_field_row`. I'll read the intent from `shadowOf(activity).nextStartedActivityForResult` and build `FieldEditActivity` with it. The test passes once the fragment tagged "FieldInfoFragment" is resumed. Using the real intent, and not building one by hand, checks that the tap carries what the editor needs.

The catch is that the info screen binds the app's upload service. Robolectric's default binding won't reach the real service, so I set `robolectric.bindRealServices` to "true" just before building the editor. That property is process-wide and would leak into later tests, so `tearDown` must clear it next to `stopKoin()`. Setting it only after the list part keeps the earlier steps on the default behaviour. I'll also wait on `isResumed` through `runUntil`, because the fragment probably gets attached after setup returns, not during it.

While I'm in this file, `signInAndSync` writes `Settings.Secure.ANDROID_ID` directly and has a comment explaining that Robolectric leaves it unset. I'll use the shared `setDeviceId("tablet-fields")` helper from `com.lanvilin.testing` in its place, and drop the `Settings` import. That assumes the helper sets the same value. If it does, device-id setup lives in one place across tests, and the sync the test depends on is unchanged.